The rewarded-video callbacks for the GDT network, and the matching ones for the other ad networks, call base-class hooks whose names describe something else. Load success calls onExpireLogged, show calls onResumeBanner, completion calls registerBanner, click calls onDismissed, and errors call refreshBannerDefault. Anyone reading or changing rewarded-ad handling is misled about what each hook does. The hooks should carry names that describe the rewarded lifecycle, and the callbacks should keep their current behavior.

In RewardVideoCallback, each RewardVideoADListener callback forwards to a method on owner. Those methods' bodies already do rewarded-video work. onExpireLogged computes impressionDuration from the load start time, and onResumeBanner marks the session active and clears refreshPending. registerBanner schedules a finish through ActivityTracker, onDismissed reports a dismiss to StatsReporter, and refreshBannerDefault delegates to refreshBanner(false). The names mislead, but the logic is fine. So I am renaming rather than moving logic. In AbstractBannerAd they become onRewardedLoaded, onRewardedShown, markRewardedFinished, onRewardedClicked, onRewardedLoadFailed and reloadRewardedAfterDelay. refreshBannerNow and refreshBanner become reloadRewardedNow and reloadRewarded(boolean). I also rename recordImpressionStart to recordRewardedLoadStart and the abstract onAdStart/onPrepareAd to loadRewarded/showRewarded, so the rewarded surface reads consistently.

Because these are package-private or protected methods on a shared base class, every caller must move with them. That covers the Wind RewardedAdCallback, the anythink AdEventListener, and probably every subclass that overrides the two abstract methods. Any of those still needs a check. I keep the bodies untouched, including the useShortDelay branch and the error path that still reloads after the failure callback. Nothing should change at runtime. A test should drive each listener callback on a stub owner and check that the matching renamed hook fires exactly once, that onError passes the error code through and then requests a reload with the short-delay flag false, and that the build compiles with no leftover references to the old names.